The balance withdraw screen crashes when it opens with a bank card number that is missing, empty, or shorter than four characters. It should open normally and, when a card number is present, still show the bank name, card type and the card's last digits.

Right now the setup code reads bankCard from the intent extras and at once calls bankCard.length() and then substring(temp - 4, temp). If the extra is absent, bankCard is null and length() throws. If the number has fewer than four characters, the start index goes negative and substring throws. Either way the activity dies before the user can do anything. The cardholder text is set before and after this block, so the screen has nothing else that depends on the card label.

I'll wrap the label building in a TextUtils.isEmpty check, which covers both null and empty. Inside it I'll clamp the start index with Math.max(0, temp - 4), so short numbers show in full and don't crash. When there is no card number, the bankcard name view just keeps whatever it showed before. A test should launch the activity with a null bankCard, an empty one, a three-digit one and a normal one, and check that it doesn't crash and that the last four digits appear correctly.